Several integration tests start Vipserver in a separate JVM the way the README describes, and each one has its own copy of the ProcessBuilder command line and the loop that polls ports until startup finishes. These copies have already started to differ: the log file names are not the same, the failure messages are not the same, and none of them stops the child process when startup fails. I want one shared way to start a Vipserver for tests. It should take a home directory, a host and a set of ports. On failure it should report clearly and leave no stray JVM running.

At present ConfigPackageProcessorTest, ClusterSyncTest and ConfigServerStartupTest each build the same java command. The command has --add-opens, -Dnacos.home, the test classpath, Vipserver's main class, --server.port=0 and a config path. Each test then sends the output to a log file and polls accepts(...) every 300 ms, for up to 90 seconds. The checks are not identical. One test checks client and http ports on the default host. ClusterSync checks a specific ip on the same two ports. The startup test checks client, cluster and http. When the process dies or the deadline passes, each test calls fail with the log contents. A child still running past the deadline is left alive.

I'll put a single public static startVipserver(Path home, String host, int... ports) in ConfigServerStartupTest. That class already holds freePort and accepts, and the other tests import those statically. Varargs ports lets each caller list exactly the ports it needs, and allMatch over accepts(host, port) replaces the hand-written conjunctions. The caller writes confsrv.conf into home before the call, since ports and serverIp are chosen per test. The helper destroys the process before calling fail, so a timeout doesn't leak a JVM. The log name becomes vipserver.log everywhere, which renames ClusterSync's node.log, and the failure message names the host so the two cluster nodes can be told apart.

The callers then reduce to one line each. ConfigPackageProcessorTest's @BeforeAll method is called startVipserver, so I rename it to start to avoid confusion with the static import. After that the Vipserver, File and accepts imports are unused there. ClusterSync also drops its unused fail import. It still adds the returned Process to nodes so teardown can stop it. ConfigServerHttpTest has a private freePort of its own that duplicates the shared one, so I remove it and import the shared version.

Behaviour should stay the same apart from cleanup on failure, the log file name and the failure message. The existing tests serve as the check: three ports open and close on shutdown, client round-trips work, and two nodes on 127.0.0.1 and 127.0.0.2 sync. All of them should still pass through the helper.